The idiom elimination screen still imports GameDialogListener from the old dialog package and shows its "retry" toast through ToastUtils.a, an unclear call. The screen needs to build against the listener's current package and use the readable ToastUtils.showShort, matching the other game screens.

IdiomEliminationActivity imports GameDialogListener from dialog, but the listener now lives in the listener package. The same move applies to the guess-idiom and riddle activities, so this file has to follow or it will not compile. In onResult, when data is null or empty, the screen shows R.string.answer_retry through ToastUtils.a and returns. The name says nothing about what kind of toast it shows. Elsewhere the same calls are turning into ToastUtils.showShort, so I'll use that here too rather than keep the unclear alias.

The behaviour should stay the same. The empty-result check, the early return and the string resource are unchanged. Only the import path and the toast method name differ. I should probably search for any remaining imports of dialog.GameDialogListener or calls to ToastUtils.a. A quick check that an empty onResult still shows the retry message and goes no further would pin this down.